The payment transaction data object can be filled and changed, but nothing it holds can be written back to the payment transaction entity. Its setters change only the object itself. I want callers to be able to load it from the entity, change some fields, and push just those changed fields back, without touching columns they never set. Unset fields are null (or zero for the opt counter), so writing everything back would wipe real values. The same ability is wanted on the credit, payment and payment instruction data objects so that all four behave alike.

Right now PPCPayTranData is a standalone holder. It has fields for processed and requested amounts, reason and response codes, reference number, state, transaction type, timestamps, tracking id, batch id, mark-for-delete and the primitive optCounter. Each setter assigns its field and does nothing else. There is an existing path that copies values in from an initializer, but no path writes values out to the entity. So a caller who changes a field through the data object has no supported way to apply that change.

The core problem is that the object cannot tell a field someone set from a field that just kept its default. Wrapper fields stay null until assigned, and optCounter reads 0. Copying every field back would overwrite good data with nulls or zero. So I need per-field tracking. I will add a private boolean dirty flag for each field. Every setter sets its own flag and also the shared isDirty flag, which probably comes from AbstractEntityData once the class extends it.

For the write-back I am adding a nested Store interface that extends AbstractEntityData.Store and lists the getters and setters the entity offers. This keeps the data class from depending on the bean class. It is also the reason I am not reusing the initializer-style copy that already exists. That approach only reads, and it would tie this class to whatever type the initializer is.

A new constructor taking a Store calls super(aStore) and then initialize, which reads the fields other than batchId without marking any as dirty. The Store has only getters for creditId and paymentId, so initialize can read them but copyTo never writes them. The no-argument constructor leaves everything null, optCounter at 0, and nothing dirty. copyTo returns at once when isDirty is false. Otherwise it calls the Store setter only for fields whose flag is set, batchId included. copyTo does not clear the flags, so a second call writes the same values again, and I will say so in its comment.

The same pattern goes into PPCCreditData, PPCPaymentData and PPCPayInstData, each with its own flags. The comment in PPCPaymentData that says the class has no path writing back to a PPCPayment will stop being true and needs updating. The entity beans will probably have to implement the matching Store interfaces, and I still need to check whether each bean already has every listed accessor with matching types. The opt counter is a primitive short and the batch id is a Long, and both must match exactly. The runtime AbstractEntityData class must also be on the classpath wherever these beans are compiled.

Tests should cover these points:
- A freshly built object reports every dirty getter false, and copyTo calls no Store setter.
- Building from a fake Store copies the readable values and still leaves every flag false.
- Calling one setter, for example setReasonCode, makes only that flag true, and copyTo then calls only setReasonCode with the new value.
- Setting optCounter to 0 is still written, because the flag rather than the value decides.
- A setter given null still marks its field and sends the null through.
- Calling copyTo twice sends the same values both times.